The second step of the equity-financing (GQRZ) market form is out of step with the shared dialog, request and image helpers that the other market "next" screens now use, and it needs to match them again. Three things must keep working. Confirming "delete image" must still remove the chosen photo and show the add-photo area. Cancelling must leave the photo alone. Saving or modifying the market must still deliver a parsed CommitCampagin response. A picked photo must still be compressed and written to its target file before upload. Nothing the user sees should change.

Right now `showDialogs` builds a `CommonDialog` with a `CommonDialog.ActionListener`. On the positive callback it hides `mUploadImage`, shows `have_photos`, and clears `tmpFileUri` and `entityTemp`. The negative callback does nothing. The sibling screens each used their own listener type for the same dialog: `OnCommonDialogClickListener` in the TYHY screen and `OnChoiceBackListener` in the ZQRZ screen. They are moving to a plain `Handler`, where the dialog reports the second button ("sure") as `what == 1`. I'll do the same here so all three screens talk to the dialog one way. The positive branch does exactly what it did before. Any other `what` value falls through, which keeps cancel a no-op. TYHY also deletes the last temp file on confirm. This screen only nulls `tmpFileUri`, and I'm keeping that behaviour rather than adding cleanup nobody asked for. I still need to confirm that `Handler` and `Message` are imported in this file.

The save and modify requests are built as `StringRequest`, but they are given a `TypeToken<CommitCampagin>` type and a `Response.Listener<CommitCampagin>`. That is a typed, Gson-parsed request, not a string one. The ZQRZ screen is moving its `GsonRequest` import to `entities.base`, so I'll import it from there and declare both requests as `GsonRequest<CommitCampagin>`. The URL, method, params wrapper and listener bodies stay the same. I could write a separate string-parsing path instead, but the type token and listener already express what's wanted, so I'm not doing that.

The photo popup calls `showAtLocation(findViewById(R.id.have_photos), …)`. TYHY and ZQRZ both add an explicit `(View)` cast there, and I'll match it. The reason the cast is needed is unclear to me. It is probably tied to how `findViewById` resolves through `XTActionBarActivity`, and it can't change runtime behaviour because the result is already a view.

In the image-processing path the compressed bitmap is written with `CommonUtil.saveBitmapToFile(bitmap, 30, path)`. I'm switching to `ImageUtil.compressImageToFile(bitmap, path, 30)`. `ImageUtil` already supplies the decode and resize steps just before this call, so compression then lives in one helper. The argument order differs: the path now comes second and the quality 30 last. I need to check that the signature really takes a quality value in that position, so the 30 isn't misread. After this, `CommonUtil` may no longer be used in this file, so its import needs a look. The file write is inside an existing try block, so failures keep the handling they have now.

Edge cases: the dialog must ignore the first-button message completely, and `entityTemp` may already be null when the user confirms. The latter is harmless because we only assign null. The `Uri.parse("file://" + path)` built after compression depends on the helper actually writing to `targetFile.getPath()`, so I should confirm it doesn't pick its own location.

A test should check four things. A `what == 1` message hides `mUploadImage`, shows `have_photos`, and nulls `tmpFileUri` and `entityTemp`. A message with any other `what` leaves all of them untouched. Both the save and modify requests hand a parsed `CommitCampagin` to the listener. After a photo is picked, a compressed file exists at the target path and the upload entity points at it.